The Google Play in-app review helper calls single-letter methods on the review request and launch-flow tasks (such as j(), g(), f(), b(), d(), e()). It is unclear what each does, and they don't match the documented Task interface, so the code is hard to follow and probably won't build against the Play review library. I want the same review flow written against the public Task API.

The helper adds a completion listener to the review request. On success it reads the ReviewInfo, launches the review flow on mContext cast to an Activity, and attaches failure, success and cancel listeners that only log. On failure it reads the error code from the task's exception cast to ReviewException. Every one of those steps except adding the completion listener and launching the flow goes through a one-letter method: j() for the success check, g() for the result, f() for the exception, and d, e and b for the listeners. I can only tell which is which from their position and the Chinese comments beside them. These names are not part of the documented Task interface, so the code probably fails to compile, or fails to link, against the library the project uses.

I'll map each call to its public counterpart: isSuccessful, result, exception, addOnFailureListener, addOnSuccessListener and addOnCanceledListener. The failure listener then takes a non-null Exception, not Exception?. The flow, the log text and the unchecked casts of mContext and task.exception stay as they are. The build dependency on the review library still needs a look. A test should check that the file compiles against that library and that a fake review manager's success and failure results reach the matching branches.